ThemeDetailActivity has fallen behind the reworked database, dialog and JSON layers. Other parts of the launcher now reach DAOs through the renamed database accessors and the repository on the app instance, and build dialogs with one shared builder. This screen still uses the old icon DAO, the item DAO mask call, the separate theme dialog builder, the old alert dialog type and the untyped JSON parse. Theme apply, including icon rows, the icon mask from the launcher params and the useMask flags, and the premium unlock dialog should behave as before on the current layers.

When a theme is applied, this activity shows a "please wait" dialog from the builder and keeps the result as an AlertDialogHolder. It clears and rebuilds icon rows through `FileExplorerApp.getDatabase().iconDao()`. It reads the launcher params with `gson.parse(launcherParamJson)` cast to `LauncherParam`. It turns on masking for SystemIcon, LockedAppFolderIcon and AppAdIcon through `getDatabase().itemDao().enableMaskForTypes`. `showUnlockDialog` builds its dialog with a separate ThemeDialogBuilder. Every one of these reaches into a layer that has been reorganized around it.

Elsewhere the database now hands out DAOs through getters such as `getLocalThemeInfoDao()`, `getThemeInfoDao()` and `getLockedAppDao()`. View items go through `FileExplorerApp.getInstance().getViewItemRepository()`, which also carries `enableMaskForTypes` and `updateEntity`. Blocking work runs through `performBlocking` on the database object. JSON list types are now declared with TypeToken. I want this file to follow the same pattern and not keep its own aliases alive. So the icon DAO becomes what `getLocalThemeInfoDao()` returns, which is typed NavigationHost. The mask update goes through the view item repository. The unlock dialog uses the shared `DialogBuilder` with the same `ThemedContext` and `R.style.AlertDialogCustom`. The please-wait dialog is held as the `AppAlertDialog` that `builder.create()` now returns, so `show()` and `getButton(BUTTON_POSITIVE)` work as before. The unused imports go.

For the launcher params I call `fromJson` with an explicit TypeToken for `LauncherParam.class` in place of `parse`. Without a target type, `parse` probably cannot produce a `LauncherParam`, and the cast would fail inside the try. Passing the type is also how the list types are handled now. The null check on `params` and the empty checks on `icon_mask` stay as they are.

The icon-row handling needs care. The rows are deleted first and written back only at the end, and only if at least one entry resolved to a file. The rest of the method's calls on `dao2` still need a look to confirm that the object from `getLocalThemeInfoDao()` offers the same delete and insert operations. In the other caller, `.first` on that holder is the database that `performBlocking` runs on. If the calls differ, I change them here too and keep the ordering.

A test should apply a theme whose launcher params JSON has an `icon_mask` and check that the mask file is found through `AppFilterParser.findIconFile`. It should also check that the three mask types end up with useMask set. Another case: a theme where no icon entry resolves leaves the icon table empty and does not write stale rows back. The please-wait dialog and the premium unlock dialog should still open with their titles and an OK button that works.